The crash handler keeps the Application in a field called `softApp`. That name is unclear, because nothing about the field is "soft" or a soft reference. It makes readers wonder whether some special reference semantics are meant. Rename the field to plainly reflect what it holds. Every place that uses it should be updated, and the handler's behaviour must stay exactly the same.

AppExceptionHandler takes an Application in its constructor and stores it in `softApp`. The handler then uses it in three places. It gets the application context for collectCrashDeviceInfo. It uses getFilesDir() to build the private CrashLog directory. It uses the application context again for the Toast shown from the helper thread that calls Looper.prepare(). The "soft" prefix suggests a SoftReference or some weak holding, but the field is a plain strong reference. The name misleads, and the fix is simply a clearer one. I'm choosing `app` because it matches the constructor parameter. That means the assignment needs `this.app = app` to avoid shadowing. A bare `app = app` would silently leave the field null and cause an NPE later in uncaughtException.

This is a pure rename. Because the field is private, no other class can reference it, and all three uses inside the class move to the new name. I'm deliberately not changing the reference semantics, since switching to an actual weak reference is a different change. A test only needs to confirm behaviour is unchanged. After an uncaught exception, a crash log file should still appear under the files dir's CrashLog path, and the context passed on should be non-null.